The first-time content download screen and the partial-update screen opened from a notification show the same status layout: a status line with a progress bar while working, then Retry and Continue after a failure. Each screen wires up and switches these views with its own copy of the same code, so any fix or layout change has to be made twice and the copies can drift. I want that status behaviour to live in one place that both screens use, with no visible change. The only difference stays: the Continue button's label.

Today `DownloadActivity.onCreate` calls `setContentView(R.layout.activity_download)`, looks up `txtDownloadStatus`, `downloadProgress`, `btnRetry` and `btnContinue`, and attaches a listener to each button. Retry calls `start()`. `showProgress` sets the message, resets the bar to 0, shows it and hides both buttons. `showFailure` sets the message, hides the bar, shows both buttons and labels Continue either `content_keep_current` or `content_exit`, depending on the stored `DownloadCompleted` flag. The download task's `onProgressUpdate` writes straight into `downloadProgress`. `NotificationActivity` repeats all of this. The only differences are that it inlines the progress switch inside `start()` and sets Continue to `content_keep_current` once in `onCreate`.

The problem is plain duplication of view wiring and state switching for a single layout. The two copies already differ in shape, one a method and one inline code, which is how they start to drift apart.

I'll pull the four views and the two state transitions into a small public static class nested in `DownloadActivity`, since that activity owns the layout. The constructor takes an `Activity` and the two click listeners, calls `setContentView` itself, finds the views and attaches the listeners. It exposes `showProgress(int)` and `showFailure(int)`. `downloadProgress` and `btnContinue` stay public final fields, because each activity's async task updates the bar and each activity sets its own Continue label. A common base activity is the other option the code invites. I'd rather not take it: the two activities run different tasks and keep different state, and inheritance would tie their lifecycles together just to share a handful of view calls. Composition leaves each activity's flow as it is. Taking a plain `Activity` instead of `AppCompatActivity` keeps the class usable from either screen.

The label difference is the edge case. The panel's `showFailure` does not touch the label. `DownloadActivity` keeps a private `showFailure` wrapper that calls the panel and then sets the label from `DownloadCompleted` on every failure, as it does now. `NotificationActivity` sets `content_keep_current` once, right after building the panel, which matches what it does now. The constructor has to run before anything calls `start()`, so `setContentView` happens before any lookup and the field is already assigned when a task calls back. In `DownloadActivity`, `setContentView` leaves `onCreate` and moves into the constructor, which now runs after the `mStore` and `application` assignments instead of before them; neither of those touches the views.

Alongside this, `DownloadActivity` needs an `android.app.Activity` import. Its `start()` and `download()` call `panel.showProgress`, and `onProgressUpdate` goes through `panel.downloadProgress`. In `NotificationActivity` the view fields and the local `showFailure` go away. Its `start()`, `onProgressUpdate` and `onPostExecute` route through the panel, and the now-unused `Button`, `ProgressBar` and `TextView` imports are dropped. Any other place that still reaches the old fields probably needs a look as well.

A test should check that the progress state shows the message, resets the bar to 0, shows it and hides both buttons. It should check that the failure state hides the bar and shows both buttons. In `DownloadActivity`, Continue should read "keep current" when `DownloadCompleted` is true and "exit" when it is false. In `NotificationActivity` it should always read "keep current". Retry should restart the flow, and progress values from either task should reach the bar.